The activity's setup and teardown code, which hands the BLE, MIDI and recording managers and the activity reference to the WebSocket hub and any open session, is hard to read. It uses numbered duplicate locals that all alias the same object, and explicit casts on hub fields that already have the right types. One import survives only to support such a cast. I want this wiring cleaned up into plain, readable code with exactly the same behaviour, so that later changes to the hub/session handoff are easier to review and less error-prone.

In onCreate the activity calls CrimsonSDK init and logs any failure. It then sets activityContext and bridge on the BLE manager through a second alias of this.bleManager. Next it fetches the EegWebSocketHub singleton. For each of the BLE manager, the MIDI connector, the recording manager and a new ActivityRef, it assigns the object to the hub field and then to the same field on hub.session, if a session is open. Every one of those reads of hub.session is cast to ServiceSession and stored in a fresh local. On teardown the mirror image happens: each hub field and session field is nulled. Then, under the hub's lock, the session is closed with errors ignored and hub.session is cleared, hub.running is set to false through a cast to AtomicBoolean, and hub.executor is cast to ExecutorService and shut down.

None of this is wrong in behaviour, but the casts and the numbered aliases hide what is going on. The fields probably already carry the declared types: session as ServiceSession, running as AtomicBoolean, executor as ExecutorService. If so, the casts are pure noise, and the AtomicBoolean import exists only to support one of them. I still need to check the hub's field declarations before dropping anything. If session were declared more loosely, removing the cast would not compile. The teardown assigns hub.session to a ScanSessionHandle. That only compiles if the session field's type is assignable to ScanSessionHandle, which the existing cast to ServiceSession implies.

For the BLE manager, I plan to use the existing bleDeviceManager local rather than introduce bleDeviceManager2 and bleDeviceManager3. I need to confirm that this local is declared earlier in onCreate, holds this.bleManager, and is not reassigned before this point. If it is declared inside the try block around SDK init, it will not be in scope here, and I would have to hoist it first. For the session checks, I'll reuse a single serviceSession local and re-read hub.session before each write instead of reading it once. That keeps the current re-read semantics exactly. If another thread replaces the session between steps, each step still targets whatever session is current at that moment, just as today. Caching one read would quietly change that, so I avoid it.

I considered extracting a helper that sets a hub field and mirrors it onto the session. But the four fields have different types, and the setup and teardown paths differ slightly. A helper would either need generics with field accessors or four near-duplicate methods, which is more machinery than the readability problem justifies. Keeping the inline pattern with one reused local is the smallest step that removes the noise.

Edge cases stay as they are. A null session skips the mirror writes. Close failures during teardown are still swallowed so shutdown proceeds. The running flag is cleared and the executor shut down under the same synchronized block. The UiRunnable is still posted only when hub.serviceContext is non-null. Nothing outside this file should need to change, provided the field types are what I expect. The only other edit is dropping the now-unused AtomicBoolean import.

A test should pin down the wiring. After onCreate, the hub and an already-open session both reference the same BLE manager, MIDI connector, recording manager and activity ref. With no session open, the hub fields are still set and nothing throws. After teardown, all four fields are null on both hub and session, the session has been closed and cleared from the hub, running is false, and the executor is shut down. It should also check that a session whose close throws still leads to running being cleared and the executor being shut down.